The app's cached current-user data now comes from a reworked accessor on the application object, but the join-activity callback still reads it the old way. The user who joins should still appear first in the participant strip, with the right id, name and avatar.

Right now the join callback builds a BaseUserBean from three calls to application.getUser(): the user id, name and header. It prepends that bean to the activity's part-user list, passes the list to joinFlow and shows the strip. The application class now exposes the cached user through getUserInfo(), and the other call sites are moving to it, including the cancel callback's id match. So this callback has to read the same source. I could keep a getUser() alias, but two accessors for one cached user would drift, so I am converting every caller.

Some callers now send userId with putInt, so the id is probably an int. I still need to check that BaseUserBean's constructor takes that type, and that JoinCancelCallback's == comparison against getId() compares like with like. The callback assumes a logged-in user just as it did before. A test should pin down that after a join, the first list entry carries the current user's id, name and header, and joinFlow is visible. After a cancel, that entry should be removed by id.